Screens that pass a navigator through the generic content lambdas treat it under several different "AppNavigator" types spread across packages (app.navigation, app.nav, app.navigator, navigation). Navigation is meant to run on the Jetpack NavHostController, so these mismatched types likely cause failed casts or force wrappers at every call site. The settings, home, payout, card final-step, KYC, terms, split-bill and main scaffold flows should all accept and hand on the same NavHostController instance. Back, close and navigate buttons should keep working, and remembered click callbacks should stay stable across recompositions.

In this content-lambda class the navigator arrives as an untyped `item` field and gets cast at each use. The casts are not consistent. Most branches cast to app.navigation.AppNavigator, either through the import or spelled out in full. One branch, the column that builds the navigate callback for ActionButtons, casts to app.nav.AppNavigator. The result goes into composer.changedInstance. Then a Function0 is remembered and handed to buttons such as ModalContent and ActionButtons. It is also passed into CardFinalStepContent for the SETTINGS, HOME and state-holder screen variants.

The problem is that no single navigator type exists. Related classes such as KycDismissAction, SettingsScreenContent and TermsScreenContent each import an AppNavigator from a different package. The object actually flowing through `item` is probably a NavHostController from the nav host. Casting it to any of these AppNavigator types would then fail at runtime, or every call site would need its own adapter. I want one type end to end: androidx.navigation.NavHostController.

I am not putting an AppNavigator adapter around the controller, even though the existing names suggest one. A wrapper built per composition would be a new instance every time. changedInstance would then report a change on every pass, and the remembered callbacks would be rebuilt each time, which defeats the stability the surrounding code is written to keep. Keeping four separate AppNavigator types is also exactly what causes the drift. Casting straight to NavHostController keeps identity-based change detection meaningful.

In this file I swap the import and change every cast of `item` to NavHostController. That covers the button-colors branch, the three CardFinalStepContent constructions, the leading-button branch, the column with the navigate callback, and the modal click callback. Nothing else in those branches changes. The composableLambda keys -1053660987, 1136140156 and 1249436934 stay the same, because changing them would drop remembered state. changedInstance still runs unconditionally before rememberedValue, so slot order is preserved. The other casts, such as to PayoutFormHandler, LayoutDirectionState and the view models, stay as they are. Some comments still describe `item` as "an AppNavigator". They are now stale and could use a look, but they do not affect behaviour.

The casts only hold if every producer and consumer moves together. CardFinalStepContent's constructor and whatever it calls must accept NavHostController, and I still need to check that. So must the composables these lambdas hand off to. In the companion files I update TermsScreenContent.renderTerms, ActionLambda2 and QuestionnaireContent, ScaffoldContentWrapper and MainScaffold, ComposeContentWrapper and NavigationContent, SettingsScreenContent, SplitBillResultScreen, and the KYC KycDismissAction and SdkCallbackHandler. The navigate and popBackStack-style calls inside the callbacks also need to match NavHostController's API. Any call site that still builds an old AppNavigator and stores it in `item` would now fail the cast, so a project-wide search for the old types is needed.

A test should render the SETTINGS and HOME final-step variants and the modal and action-button branches with a real or test NavHostController. It should check that no ClassCastException occurs and that clicking back or navigate changes the controller's back stack. It should also confirm that recomposing with the same controller instance keeps the same remembered callback object, and that supplying a different controller instance rebuilds it.